Several web-service clients read an HTTP error body with a hand-rolled null check that falls back to an empty byte-array stream whenever getErrorStream() returns null. The same clumsy expression is copied in a number of places. It should be replaced with a clear standard-library idiom, and behaviour must not change: a missing error stream still reads as empty.

In ConsultaTentativaContatoWS, once the response code is logged, the code wraps conn.getErrorStream() in an InputStreamReader with the charset decoder. If that call returns null, it substitutes a new ByteArrayInputStream over an empty array, and the loop that appends characters to sb then simply sees end of stream. The ternary calls getErrorStream() twice and hides what it means. I'm switching to Objects.requireNonNullElse with InputStream.nullInputStream(), which says "the error stream, or nothing" directly and calls the getter only once. The ByteArrayInputStream import goes away, and InputStream and Objects come in.

Objects.requireNonNullElse needs Java 9 and InputStream.nullInputStream() needs Java 11, so the build's target level still needs a check. The same pattern appears in LojasAtivas and GetTokenLojasAtivas, and those should change in step. The edge case is a null error stream: a test should confirm that the reader gives -1 straight away, leaving sb empty with no NullPointerException, and that a real error body is still read character by character through the decoder.